The collect helper used by the consent view models has a new callback shape: two arguments, and the state flow may no longer be the receiver. The consent notice view model no longer fits it. It needs adapting so it builds and behaves exactly as before.

In UnifiedConsentNoticeViewModel, the getUserRegion collection calls `update` with no receiver when it handles Loading and Failure. That probably relies on the callback running with uiStateFlow as its receiver. The fetchContent collection only rethrows the exception on StepUpFailure. The helper's callback now takes two parameters, and I don't need the first one, so I name it `_`. Where `update` is called, I wrap the body in `with(uiStateFlow)`. That keeps the existing branches as they are and avoids qualifying every call. I could instead use the first parameter as the state holder, but I'm not sure what it is, so I'd rather not depend on it. The fetchContent block doesn't need the wrapper.

UnifiedConsentPreferencesViewModel needs the same treatment for all three of its collections. It also needs to move to the `marketing` name when calling ConsentPreferences.create. I should check the rest of the project for other callers of this collect. Tests should confirm four things: Loading still sets the loading flag, Failure still updates the UI state, StepUpFailure still throws, and other states are ignored.